In the pimp062 procedure, the loop counters (AV38i, leitorIndex and index) are incremented through a redundant cast to int. This clutters the code and suggests a narrowing that does not happen. The increments should read plainly, and the loops must keep exactly the same iterations and results.

Four loops step their counter with a cast, as in `index = (int)(index+1)`. These are the document loop on AV38i, the reader loop on leitorIndex, and the two loops that clear AV112Vt1DscAssunto up to index 99 and AV9attach up to index 120. The counters are probably declared as int, since the cast result is assigned straight back to them. If so, adding 1 already gives an int and the cast does nothing. I plan to drop the cast and leave the plain addition. I prefer this over switching to `++`, because it keeps the style of the surrounding code and the change stays purely cosmetic.

Before I edit, I still need to check that each of these variables really is an int. If any one is a long, the cast is doing real narrowing and removing it would change what happens past the int range. The loop bounds and the cursor closes on each pass stay as they are. A test should confirm that the clearing loops still reset every slot up to their bounds, and that the document and reader loops visit the same items.